When a user chooses "don't disturb today" on the AHI (sleep apnea) health warning, the warning still pops up again that same day. It should stay silent for the rest of that day, while warnings on other days still appear.

Right now the timestampPredicate in AHIWarningValidator reads the HawkEnum.AHIWarning key with a 0L default and rejects a warning only when the stored long equals the warning's timestamp. So it dedups one exact warning and nothing more. The "don't disturb today" path (SyncDisturbDate) writes that day's yyyy-MM-dd string under the same key. Calling longValue() on a String would probably fail, and in any case it never matches a timestamp, so the day-level suppression is ignored.

I want to keep one key rather than add a second Hawk entry. To do that I'll read the value as a plain Object with (Object) 0L as the default. The predicate then rejects when it equals the timestamp, or equals DateUtils.long2MDY(timestamp). I still need to confirm that long2MDY produces the same yyyy-MM-dd format that SyncDisturbDate writes. A test should check three cases. After the user dismisses the warning for today, another AHI warning that day is suppressed. One from the next day still shows. The exact-timestamp dedup still works.